In HttpCliente, the method that posts a request and hands back a string keeps its result in a local variable named `error`, even when that value is the response body of a successful request. The name misleads readers. The variable should be named for what it actually holds, a result that is either the body or the exception text. Behavior must not change.

The method relaxes the StrictMode thread policy. It then builds a DefaultHttpClient, executes an HttpPost, and reads the response entity with EntityUtils.toString into a local called `error`. If anything throws, the catch stores e.toString() in that same local, and the method returns it. The existing comment already says the method returns the body on success or the exception text on failure. So `error` names only the failure path. Anyone reading the happy path sees the body assigned to `error` and could assume something went wrong.

I'll rename the local to `resultado`, which matches the Spanish naming already used for `respuesta` and `httpcliente`. I'll update the declaration, both assignments, and the return. The variable is local, so no callers or other files are affected, and the signature stays as it is. I'm not changing the approach of returning the exception string inside the result. That would change the contract for callers, and this is a naming fix only. No new test is needed. Any existing test should still see the body on success and the exception text on failure.